The AR telemetry helpers (activity lifecycle events and the destroy-experience success, failure and in-progress events) build each Breadcrumb by passing bare integer masks such as 56 and 24 plus a trailing null marker, so that omitted arguments pick up their defaults. Nobody can tell from the call which fields get which values, and any reordering or new default in Breadcrumb would quietly change what is recorded. Every argument should be stated plainly in these helpers and the other telemetry classes. The recorded events must not change: same level, name, message and tags.

Each helper here calls a Breadcrumb constructor with eight arguments: level, event name, message, two nulls, a tag list or null, an integer mask, and a trailing null. The lifecycle recorders (recordActivityCreated through recordActivityStopped) pass 56 with three nulls. The destroy recorders (recordDestroyFailure, recordDestroySuccess, recordDestroying) pass 24 and build their tag list themselves. A null tag string gives CollectionsKt.emptyList(), and a non-null one gives a single Tag. A comment in the card telemetry class explains 24 as 8 + 16, bits 3 and 4, so the two nulls before the tags take their defaults. By the same reading, 56 also sets bit 5, so the lifecycle calls default the tags too.

The problem is that the meaning lives in the mask and in Breadcrumb's parameter order, not at the call site. A reader has to decode bits to learn what the fourth through sixth fields become. If Breadcrumb gains, drops or reorders a defaulted parameter, these calls still compile, but the bits point at different fields. The trailing marker argument has no meaning to a reader either.

I'll call the plain six-argument constructor and spell out the values the mask used to supply. The fourth stays null. The fifth becomes kotlin.collections.MapsKt.emptyMap(). The sixth is the existing tag expression, or CollectionsKt.emptyList() for the lifecycle events. I'm passing an empty map rather than null because the fifth parameter is probably a non-null map. The old calls passed null there only as a placeholder that the mask overrode, so a literal null now would likely fail a null check in the constructor. I still need to confirm in Breadcrumb that the fourth parameter really is nullable and defaults to null, and that the fifth defaults to an empty map. Otherwise the recorded breadcrumbs would differ from today's. I'll leave the tag ternary exactly as it is, so the null-tag case still yields an empty list, never a Tag holding null.

I'm not keeping a masked call for just one parameter. The point is that no call depends on that constructor at all. Adding a factory helper would also hide the values again, and the explicit form is short enough.

The same pattern appears in ElvoZoTargetScreenTelemetry, ObtaRaTelemetry and ElvoZoCardTelemetry, and those get the same edit. The 24 comment in the card class no longer describes its call and needs a look. So does the comment in this file about a mask bit marking the tag argument as omitted. It probably refers to a $default wrapper on the helper itself rather than to Breadcrumb, so it may still be accurate, but I'll check. Any other Breadcrumb construction elsewhere with a mask and a marker should probably be swept as well.

A test should record through a fake TelemetryProvider and capture the Breadcrumb. For each helper it should assert the level, the event name, and the exact message text, including the "Cause: " suffix with the throwable for the failure case. It should also check that the fourth field is null and the fifth is an empty map. For the destroy helpers it should check that a null tag gives an empty tag list and a non-null tag gives exactly one Tag with that value. Ideally each captured breadcrumb also compares equal to one built through Kotlin's default arguments, which pins down that the recorded events are unchanged.